The splash module's callbacks are all named `a`. This includes the download listener, the splash view's URL method, and the ad view's methods and listener. Overloads that share one name make the presenter, activity and tests hard to read, and make mistakes easy. Each callback should get a name that says what it does. Behaviour should not change.

In the presenter, the anonymous `IDownLoaderListener` implements three overloads all called `a`. They are told apart only by their parameters: an int for progress, an int code with a message for errors, and no arguments for finish. Only the log strings ("onDownloadError", "onDownloadFinish") hint at intent. The privacy and service-agreement handlers call `view.a(url, title)` on `IViewSplash`, and nothing at the call site says this opens a page. I'll rename the listener methods to `onDownloading`, `onDownloadError` and `onDownloadFinish`, matching those log texts, and rename the view method to `showUrlPage`.

Renaming interface methods breaks every implementer and caller, so they must all move together. That covers `FileDownloader`'s call sites, including the error callback in `ensureNetwork`, `SplashActivity`'s implementation, and the anonymous listener in `SplashActivityTest`. `AdView`'s `a` methods get the same treatment: `show`, `stop`, `onSplashImageClick` and `onSplashViewDismiss`. Arguments and logic stay as they are. The existing test, which waits for either the finish or the error callback, should still pass once it uses the new names, and that is the check that nothing else moved.